In ExploreActivity, the two category chip adapters each have a CategoryHolder with a field simply called `view`, which holds the `category_left_space` spacer. That name says nothing about what the field is. It reads as if it were the whole item view, so lines like `holder.view.setVisibility(View.GONE)` look as though they hide the entire chip. The field should be renamed so that the code plainly shows only the left spacer of non-first chips is hidden. Behaviour must not change.

Both adapters in ExploreActivity define a nested CategoryHolder. In each one, the constructor looks up R.id.category_left_space and stores it in a field named `view`. In onBindViewHolder, that field is set to GONE when position is not 0 and to VISIBLE otherwise. The comment above the binding says "Only the first chip shows the left spacer." The logic is correct, but `holder.view` is easy to mistake for the holder's item view. Someone reading it quickly could think non-first chips are hidden outright. The generic name is also likely to invite a wrong fix later.

I will rename the field to `leftSpace` in both holder classes and update both binding sites. Together with the resource id, that name states what the view is. I could also have used `itemView` and moved the spacer logic, or added a comment. But the confusion comes from the name, and renaming is the smallest fix. Extracting a shared holder for the two adapters is a bigger refactor than this needs. The second holder also carries an `icon` field that the first one hides, so the two are not identical anyway.

Both fields are private, so only code inside ExploreActivity can reach them. I only have to check that nothing else in the file refers to `holder.view`. No layout or resource change is needed, because the id stays `category_left_space`. Since behaviour is unchanged, the existing checks are enough. A check worth keeping is that position 0 still shows its spacer and later positions hide it, including when a recycled holder is rebound to position 0.